Managers can set quiz constraints for a restaurant, such as a minimum practice coverage before a test opens and a monthly window of days when tests are allowed. On the waiter's side, the Test tab does not reliably respect these rules. A waiter should not be able to start a per-item test or the general test until the rules allow it. When a rule blocks a test, its row should show the current coverage and no "tap to start" hint, and tapping it should do nothing. Without this, the manager's settings have no effect.

The manager side already works. An existing test, managerSetsTheCoverageThresholdForScheduledTests, covers setting the coverage threshold. The waiter's Test tab is what needs checking: the TestsFragment list with a row per menu item and the start_general_test_btn. The server keeps a "quizConstraints" record with a byCoverage part (isActive, minCoveragePercent) and a byDate part (isActive, numberOfDays, fromDayInMonth). The waiter screen has to read both and decide, for each row and for the general button, whether a test may start. Coverage probably comes from the "quizStats" practice answers. Those are keyed by question ids like "menuItem:3:n", with the menuItemId on each answer.

For coverage, a row below the threshold should show its percentage, "0%" when there is no practice yet, and leave out TAP_TO_START_TEST. Clicking it must not open QuizFragment, and the general button should be disabled. Once practice has answered every Pasta question correctly, the same row should show the start hint and open the quiz. I use 200 correct answers so every question is covered, whatever the real question count. I do not want to depend on that number.

For the period rule, the window starts at fromDayInMonth and lasts numberOfDays. Today's day of month in UTC is the reference. A one-day window starting on the 1st has already ended unless today is the 1st, so on that day I start it on the 2nd. That case is awkward: it makes the window lie ahead instead of behind, but it is still closed today. Widening numberOfDays to 40 covers any month from day 1 or 2, so the window should be open and the general button enabled. Month wrap-around and UTC versus local time are the edge cases the implementation has to get right. Whether the app uses UTC or local time for this still needs a look.

Each scenario needs a fresh launch after the constraints change, because the Test tab probably loads constraints once. A small helper keeps this tidy: waitersPastaRow launches signed in as the waiter, switches to the Test tab, waits for the fragment, and returns the activity, the Pasta row and the general button. The tests should pin down three things: the row text, the click behaviour, and the general button's enabled state, both when a rule blocks the test and when it allows it.